In WDApplication's multi-language setup, the stored language setting is held in a local named `tmp`, which says nothing about what it holds. Give it a name that reads as the user's saved language, so the comparison and fallback logic is clearer to maintainers. Behaviour must not change.

In initMulitLanguage, Strings.initLanguage runs first. Then LanguageInfo.getSetLanguage returns the language the user stored, into a local called `tmp`. If it equals Strings.getLanguage(), the method clears LanguageInfo.isAUTO, sets CopyTaskTransferHandle.COPY from a string resource and returns. Otherwise it calls Strings.setLanguage only when the value is neither empty nor "auto", and clears isAUTO either way. The logic is fine; only the name hides what the value is. I'll rename it to `savedLanguage` in every use and touch nothing else.

The comparisons stay exactly as they are: equals against the current language, "" and "auto". If getSetLanguage could ever return null, the first equals call would throw. That is true now too, and I won't change it in a pure rename. This is part of a wider naming cleanup that also replaces argN parameter names in click handlers. A test only needs to confirm that the language chosen at startup and the COPY label match the current behaviour.